BoardView still talks to its board with the old method names for loading and for cursor input. The board classes now use a shared vocabulary for loading levels, importing saved state, toggling pencil marks and placing values, so BoardView no longer lines up with them. It should match LevelLabel, which already exposes enterDigit and selectDigit, so callers can drive either view the same way.

Right now BoardView builds a PieceBoard and feeds it through loadInts for the int form and loadBytes for the byte form. Its two input methods, setFrame and select, just forward to board.setFrame and board.select, and their javadoc talks about a visual frame and a reference piece. MapLayer, a PieceBoard subclass, now names its loaders loadLevel and importState. LevelLabel forwards the same input to toggleFlag and applyValue. So BoardView is left calling names the hierarchy has dropped. I need to check that PieceBoard itself declares toggleFlag and applyValue.

I could keep setFrame and select as thin aliases. But LevelLabel has already moved to enterDigit and selectDigit, and a shared name is the point, so I rename both and rewrite their javadoc. enterDigit toggles a pencil mark on the cursor cell, and selectDigit places a symbol there, where 0 clears the cell. The no-board constructor's comment must name the new methods. Every caller of setFrame or select elsewhere probably needs updating too. A test should load the same board from bytes and from ints and check the state matches. It should also show that calling enterDigit twice with the same number returns the mark to where it started, and that selectDigit(0) empties the cursor cell.